The account loader's method parameters have names that say nothing about what is actually sent, like xyryxqz, cVersion and txString. Some are plainly wrong: removeAddress takes an "id" but forwards it to setNickName, and searchAddress takes longitude and latitude but forwards them to getAddressList. Callers cannot tell what to pass where, and with this many same-typed Strings a wrong guess compiles silently. Every parameter should be named after the field it is sent as, and the nearby comments should match. Behaviour must stay exactly the same.

Every public method in AccountLoader wraps one service call in observe() and forwards its arguments in the same positions. The forwarding is correct, but the parameter names often have no link to the service method they feed. removeAddress(String id) calls setNickName. removeItem(String id) calls updateHeadImg. changePhone(newMobile, checkCode) calls updateSexAndLocation. searchAddress and getAddressListByRegion take longitude and latitude. Many methods reuse opaque names such as xyrhbfjh, xyryxqz, cVersion, tradePwd and cName for unrelated values. The paged calls use page and size, except getWithdrawHistoryByStatus, which calls its paging ints startDate and endDate.

The real contract is the service method and the field names it sends. Those are probably declared as form or query parameters on the service interface, and that is what I derive each new name from: userName, password, source and registrationId for login; province, provinceName, city, cityName, area and areaName for the address calls; pageNum and numPerPage for paging; and so on. I still need to open the interface and check each one, not infer from context. Some results will look odd. getFoodCouponBillById would take a status, and getUserInfo and deleteAccount a paramId. I take what the service says rather than what the method name suggests.

I rename parameters only. Method names, parameter types, parameter order and the service calls stay as they are. Java parameter names are not part of the call contract, so every call site compiles and runs as before. Renaming methods such as changePhone or removeAddress to match their service calls would be more honest, but it touches every caller and belongs in its own change. Reordering parameters to something more natural is off the table. These signatures are long runs of Strings, so a reorder compiles cleanly and silently sends values under the wrong field, which is exactly what the existing comments warn about.

Several comments have to be rewritten because they describe the old names. updateAddress says id sits between isRegion and w, but the new list has userAddressId first and then the same eleven arguments as addAddress in the same order. That comment should say so and keep its warning about ordering. submitIdentityVerify claims it shares its first eight arguments with submitFoodApply, which stops being true once the names reflect the real fields, so it should just say all eleven are positional. getWithdrawHistoryByStatus talks about startDate and endDate, but the ints are pageNum and numPerPage. getFoodPay's note about an "installment count" becomes "model". register's warning about xyryxqz and xyryxqz2 needs two real names; invite and source is the pair that fits. getBills and getFoodListAllHistory need their wording updated to the new names.

Clearer names will probably show that some call sites pass values that do not fit, for example something phone-like going into a slot now called sex. I will not fix those here. They are worth a separate look afterwards, because this change is meant to leave behaviour alone.

Since nothing should change at runtime, the useful test checks the forwarding itself. With a mocked service, each loader method is called with distinct string and int values, and the test verifies the matching service method receives them in the same positions. Multi-argument methods like register, updateAddress, submitIdentityVerify and loginByThirdParty matter most, because a later edit could transpose two arguments and still compile. A test like that pins the order now, so future renames or refactors cannot move it unnoticed.